In JdbcSource's consumer, both failure paths stop the append threads and wait for them with the same join loop, written twice. Keep one shared "wait for the append threads" step so the two paths cannot drift apart. Behaviour stays exactly as it is.

When a result.next() call throws SQLException, the consumer sets stopConsuming to true, joins every thread in appendThreads, then rethrows. The second path, where a jdbcTaskException gets the other exception added as suppressed, does the same: it sets stopConsuming, joins the threads so they end before the message is committed, then throws. The join loop is copied verbatim in both places, so any later change to how the threads are awaited, such as a timeout, would have to be made twice.

I'll pull the loop into a private static helper that takes the thread list and declares InterruptedException, since both callers already let t.join() propagate it. The helper is static because it needs only its argument. Setting stopConsuming stays at each call site, before the join, so the order is unchanged. The existing tests covering these failure paths should pass unmodified.